Every Robolectric UI test that needs a signed-in user repeats the same steps: fetch LoginRepository from Koin, call login with runBlocking, cast the result to Result.Success and save the first account. The wallet test should sign in through one shared test-host step instead, as the other tests will.

Right now WalletTest's showsCreditsAndPlansAndOpensThePlansPage calls AppHost.online() and then performs the login by hand. It gets LoginRepository through Koin's Java get, runs login("ana@example.com", "ana-pass-1") under runBlocking, casts the result to Result.Success and saves data.first(). The same block appears in the videos, QR and shop tests. CalendarSessionTest even builds its own LoginRepository from the preference classes and reads `.value` rather than `.data`. The duplication has already started to drift, and the unchecked cast fails with a bare ClassCastException when login returns an error.

I'll add a logIn(email, password) helper on AppHost so the login and save logic lives in one place, and call it here right after online(). That lets me drop the LoginRepository, data.Result and runBlocking imports from this file. I need to check whether `get` is still used anywhere else in WalletTest before I remove its import. The test keeps asserting that "Unlimited monthly" appears, which confirms the helper really leaves a saved account in place.